After the end-of-story menu, the SystemPan test gets past the chapter title screen by pressing SOFT_RIGHT over and over until the state changes. That is timing-dependent and sends extra key presses. The test should advance the chapter title reliably with a single press.

Right now the test waits for `game().state` to become `Game.STATE_CHAPTER`. It then polls inside `waitUntil`, pressing SOFT_RIGHT on every poll until the state leaves `STATE_CHAPTER`. Presses that land before the chapter screen is ready are probably ignored. The ones that land after it is dismissed can leak into the walking map that follows. The probable cause is that the state flips before the chapter object exists and before the fade-in ends, so the screen is not yet accepting input.

I'd rather wait for the real ready condition: `STATE_CHAPTER`, a non-null `game().chapter`, and `fadeeffect.inFading()` false. Then the test presses SOFT_RIGHT exactly once. This guard dereferences `fadeeffect` directly. The later walking-map check allows it to be null, so it still needs a look whether it can be null during the chapter title. The existing walking-map wait then confirms the single press took effect. What the test should pin down is that one press, made once the screen is ready, reliably reaches the walk state.